The store detail screen has two problems. First, when a store is already collected, scrolling the header past the halfway point, or back, swaps the collect icon to the uncollected image. The screen then wrongly looks as if the store is not collected. The icon should keep showing the collected state while the title bar icons change with scroll. Second, the screen crashes when the store data comes back with no school photo or no trade value. Missing photos should just add no banner images. A missing trade should be treated the same as a shop, for the third tab title and for the home page tab.

In the AppBarLayout offset listener I compute `value` from the vertical offset and, below 0.5, set the dark back, share and uncollect icons; at or above 0.5 I set the white/gray set with `icon_collect`. Neither branch looks at `isCollect`, so any scroll overwrites whatever collected icon was set earlier. The fix is to choose the collect icon from `isCollect` in both branches. If it is true, I use `icon_collect_red_35_33`; otherwise I keep the existing per-branch unselected image. I compare with `== true` because `isCollect` appears to be nullable, and null should mean not collected. I'd rather keep the logic inline than add a helper, since it's two spots.

The crashes come from the data binding. `data?.school_photo?.split(",")` yields null when the field is null, and `list!!.indices` then throws. Using `orEmpty()` turns null into an empty list, so no image banners are added. An empty string still splits into one empty entry and adds one image with an empty path, as before. That is a separate quirk I'm not changing here, and I update the comment to say so. For `trade`, `"1".equals(data.trade!!)` throws on null. Plain `"1".equals(data.trade)` returns false for null, so a null trade falls into the shop branch, which is the behavior I want. `MarketingStoreDetailHomePageFragment.newInstance(data?.trade!!)` has the same problem, and I pass `data?.trade.orEmpty()` instead. The fragment then receives an empty string. It probably treats anything other than "1" as a shop, but I should check how it reads that argument to confirm an empty value behaves like the shop case.

I considered early-returning or skipping the whole binding when these fields are null. That would leave tabs and banners unbuilt, though, which is worse than a sensible default.

For tests, I'd pin down four things. With `isCollect` true, both sides of the 0.5 threshold should show the red collected icon. With it false or null, the original images should stay. Binding data with a null `school_photo` should add no image banners and not crash. A null `trade` should give the shop tab title and create the home page fragment with an empty trade.